Billing results arriving through the dispatcher's purchase callback assume the target is a purchase holder, but the object that starts these queries is now a task runner that carries its billing manager. Results and the possibly-null purchase list should reach that runner's manager, typed as purchases.

Right now the override `a(result, list)` casts `target` to `PurchaseHolder` and passes its `manager`, the billing result and the untyped list into `BillingManager.onPurchasesUpdated`. The query is now issued from a `TaskRunner` whose `payload` is the `BillingManager`, so that cast no longer matches what `target` holds and would probably fail at runtime. I will cast `target` to `TaskRunner`, take `payload` as the `BillingManager`, and call the manager's entry point `onPurchasesResult`. That entry point probably expects a typed `List<Purchase>?`, so I cast the raw `MutableList<*>?` with an unchecked suppression and keep null passing through unchanged. I also swap the `PurchaseHolder` import for `TaskRunner` and `Purchase`, and update the KDoc.

I don't add a runtime type check on each list element. The billing client only delivers purchases here, and any checking belongs in the manager. Still to confirm: that `onPurchasesResult` exists with that signature, and that nothing else still relies on `PurchaseHolder`. A test should check that a dispatcher whose target is a `TaskRunner` forwards both a null list and a non-empty list to the runner's payload manager.